The pop-up settings screen keeps its spinner data in fragment fields whose names do not match what they hold. The package list is called a lessons list, the parent-course list is called a courses list, the course and lesson model lists are named as if they held selected ids, and the boolean that decides whether a selection should reset the levels below it has a vague name. Every reader of the selection handlers has to translate these names in their head. I want every field to say what it holds and what the flag means, with the screen behaving exactly as it does today.

The spinner listener switches on `kind`. Case 0 handles the course spinner, case 1 the package spinner, and the default branch the parent-course spinner. Each branch logs the picked item. When `serviceRunning` is false, it writes the picked id into `ps`, and if the fragment's flag is set it clears the selections below it. It then calls `updateStartButtonState` and launches a load job on `Dispatchers.getIO()` for the next level. In the default branch the visible lines also show `saveSettings(false)` inside the not-running block.

The behaviour is fine. The names are the trouble. In the package branch it reads `lessonsList.get(position).getId()` and `getTitleEn()`, but the fragment declares `lessonsList` as `List<MainAppModel>`, which holds packages. The parent-course branch reads `coursesList`, which is a `List<ParentCourseModel>`. The course branch reads `selectedCourseIds`, which is a `List<CourseModel>` and holds the whole spinner list, not ids and not only a selection. `selectedLessonIds` is really the lesson model list. `pendingFlag` is set to true by the observer once the saved selection pass is over, for example when no package id was saved. That probably means later spinner events are user choices that should wipe downstream state. In this code that meaning is hidden.

So I will rename the fields in the fragment to `packages`, `parentCourses`, `courses` and `lessons`, and rename the flag to `selectionRestored`. I will keep them as `@JvmField` so this Java listener and the Java observer still access them directly. I considered leaving the names and adding comments, or wrapping the lists in small holder types. Comments drift from the code, and wrappers add indirection with no change in behaviour. A straight rename keeps every access path and control-flow shape the same, and it only touches spelling.

Every reference has to move together, or the build breaks. In this file that means each `get(position)` call and each `Collections.emptyList()` reset in all three branches. It also means the flag checks. The package branch has to clear `parentCourses`, `courses` and `lessons` under the new names, and the course branch has to clear `lessons`. In the observer, the places that assign the lists, iterate `packages` to find the saved package, and set or test the flag need the same treatment. While I am there, the observer fields and spinner listener fields in the fragment and observer get matching descriptive names. The fragment's dialog callback local gets one too, and the `X()` context lookups become `requireContext()`. I still need to search the other files for any remaining use of the old field names, because some Kotlin code may read them without the compiler pointing straight at the source.

Edge cases stay as they were. With `serviceRunning` true, the listener still skips writing to `ps` but still refreshes the start button and launches the load for the next level. The branches that clear downstream state still run only when the flag is true. During the initial restore, before the observer sets it, a spinner callback does not wipe the saved course or lesson selections. I have to make sure each branch indexes the list that backs its own spinner. If I swap `courses` and `parentCourses` in the default branch, it would still compile but would pick the wrong ids.

A test should pin down that behaviour does not change. Selecting a package with the flag set should null the parent course and course ids, empty the lesson ids, and hide the parent-course and course layouts. Selecting a course with the flag set should empty the lessons and hide the lessons header and container. Before the flag is set, the same selections should leave the stored ids alone. In every case, the id passed to the load job should come from the list that matches the spinner at that position.